When a jumplet's folder in the file-system cache has no revisions, for example after deleting its only revision, asking for its latest revision number fails with an unchecked array error. Callers should get the declared JumpBaseException instead, with a message naming the jumplet.

At the moment getJumpletLatestRevisionNumber lists the jumplet's folder and sorts the entries with JUMPLET_REVISION_DESC_COMPARATOR. It then returns element 0 of the sorted array. A comment only asks the caller to make sure at least one entry exists. If the folder is empty, indexing fails with ArrayIndexOutOfBoundsException. If the folder cannot be listed, File.list() returns null, and the sort probably fails with a NullPointerException. Neither of these is the JumpBaseException the method uses for its own errors. I want to check for null or zero length right after the listing and before sorting. In that case I throw JumpBaseException naming the jumplet. The outdated comment about index 0 can then go.

I am leaving entries that don't parse as numbers alone, since that is a separate concern. A test should build a cache with a single revision, stamp/1, and delete it through deleteJumplet. It should then expect JumpBaseException from getJumpletLatestRevisionNumber("stamp"). That case probably leaves an empty folder, which is exactly the empty-listing path.